The auto-delete settings row still calls older helpers for its dimensions and layout-node setup, such as `app.gallery.dimens.DimensKt` and `app.gallery.outline.ComposeOutline`. The sibling settings rows have already moved to a common set: `app.log.Dimens` for sdp/ssp sizing and shared node setters. Because this row is the odd one out, it is fragile and may stop building as the older helpers are retired. It should use the same helpers as its siblings. What it renders must not change: the icon, the single-line weighted label, the "30 Days" value, and all spacing.

Right now the composable lays out a full-width row. The row is padded by `DimensKt.getSdp(3)` and `getSdp(5)`. It holds a 28 sdp image with the content description "Auto Delete Items Time Limit", then a 12 sdp spacer. Next comes a label weighted to 1 so it fills the remaining width, capped at one line, in 11 ssp with the `FontWeight.h` weight. Inside a group opened with `b0(-405601642)` sit two 6 sdp spacers around the "30 Days" text. The layout node is set up inline: it reads `composerImpl.inserting` and `composerImpl.applier` directly, uses the `ComposeUiNode.Companion` setters, writes the key hash through `ComposeOutline.setCompositeKeyHash`, and closes with `end(false)` and `end(true)`.

The need is consistency. The other settings rows in this package already size things with `app.log.Dimens`. For the node constructor and setters they use `Q0.n_2`, for the key-hash write `L2.a_2.t`, and for the modifiers `t_2.c`, `c_2` and `a_2`. Two parallel sizing helpers can drift apart. This file also keeps the old imports alive, which stops the older helpers from being cleaned up.

I will point each reference at the one the siblings use, rather than keep a thin wrapper over the old helpers. A wrapper would preserve the second code path I am trying to remove. All argument values stay exactly as they are:
- the sdp values 5, 3, 28, 12 and 6, and the ssp value 11;
- the `changed` value 6 passed to the `Dimens` calls;
- the 48 for the row measure policy;
- the flag words and `maxLines` 1 on the label and the 390 on the value text.

For the composer I will call `getInserting()` and `getApplier()`. The `ShareSection` row checks a field named `O` instead of an inserting getter, so I still need to confirm that both read the same state.

A few points need care. The setter mapping has to be exact: `f` for the measure policy, `e` for the resolved locals, `g` for the key hash, `d` for the modifier and `b` for the constructor. A swap here would still compile but would set the wrong property on the node. The group opened by `b0` must still be closed by the first end-group call, now `s(false)`, and the reusable node by `s(true)`. I need to verify that `s` really is the end call with the same boolean meaning. The label weight moves from `rowScope.b(companion, 1.0F)` to `weight(companion, 1.0F, true)`. I am assuming the old call filled by default, and I should check that, because fill=false would let the label shrink and pull "30 Days" away from the end. The colour moves from `Color.d` to `y0.F_2.d` and the font weight from `FontWeight.h` to `e1.E_2.h`; I should confirm both are the same values as before.

Beyond this file, the imports of `DimensKt` and `ComposeOutline` go away here. Any other settings rows still on the old helpers probably need the same treatment before those helpers can be deleted. That still needs a search across the project.

A test should render the row and pin down:
- the image's content description and its 28 sdp size;
- that the label is a single line that truncates a long string instead of wrapping;
- that "30 Days" stays at the row's end;
- padding of 3 sdp horizontally and 5 sdp vertically.

It should also recompose the row and confirm the node is reused rather than recreated, and that the group start and end calls stay balanced.